On the instructional design screen in class, if the server answers with any code other than 200 or 500, the screen stays stuck in its loading state and the user sees nothing. Every non-200 answer should show the server's message and end loading.

In the response callback the body is parsed into BaseDataBean<InstructionalDesignBean> and the code goes through a switch. Case 200 updates the data and calls showComplete. Case 500 toasts result.getMsg() and calls showComplete. Any other code matches no case, so nothing runs: no toast, and showComplete is never called. The spinner never goes away and the user gets no explanation. The comment above the switch states this gap outright.

The simplest fix is to let unknown codes fall into the same branch as 500 by adding a default label beside case 500. I prefer that to a separate default block that would repeat the toast and showComplete. Code 200 keeps its own path, and the comment needs rewording to match. A test should feed a code such as 401 or 404 and check that the message is toasted and the loading state ends. Whether getMsg can be null for those codes still needs a look.